The owner field on actors is named "shape", with getShape and setShape accessors, yet it always holds a Wizard, the hero who owns the unit. That name says nothing about what the field means. In WaveSpawner, locals like shapeHolder and lambda parameters like shape make the damage-splitting and milestone code hard to read. Callers across the game also have to remember that "shape" means the owning wizard. I want the owner relationship named for what it is, consistently at every call site. Behaviour must not change in any way.

Actor keeps a private Wizard field called shape and exposes it through getShape and setShape. Combatant overrides setShape and only passes the value to super when the game context version is below 21. WaveSpawner calls setShape when it builds wave units, projectiles, parachuters and power-ups; the power-up passes null. When a visible unit leaks, it reads getShape into a local named shapeHolder. If that holder is present, the computed damage is taken off its progress. If not, the damage is split evenly across all heroes through forEachHero with a lambda parameter called shape. Milestone rewards also go through a lambda parameter called shape into onWaveReached. Nothing about this is broken. The problem is that every one of these sites calls a Wizard a "shape", so anyone reading it has to translate in their head.

I'm doing a pure rename: the field becomes wizard and the accessors become getWizard and setWizard. I considered keeping the old accessors as deprecated delegates. But Combatant overrides setShape, and if the old and new setters coexisted, a caller on the old name could quietly skip the version-below-21 guard unless both were overridden consistently. One name with one override is safer. In WaveSpawner I also rename the locals and lambda parameters: shapeHolder becomes wizard, and the lambdas take hero or wizard. Each name should say what it holds.

Outside this file I need to update the Actor declaration along with its class comment, the hash comment and the getShapeSize comment. I'll leave getShapeSize itself named as it is for now. Other updates are the Combatant override and its comment, plus the readers in GameScene, TakeThese, FeedingFrenzy, DamageCalculator, LuciferSummon, LaserSatellite, Adventurer and ProphecyBoard. Some other files probably still call getShape or setShape too. The compiler will catch every one of those, because the old methods stop existing. What the compiler won't catch is reflection, serialization or save formats keyed on the field name "shape". That still needs a look, since the field is not transient, unlike some of its neighbours.

The edge cases must keep behaving exactly as they do now. The power-up still gets a null owner. On version 21 and later, Combatant still ignores the setter, so getWizard returns null for those units. That means their leak damage still goes down the split path, dividing the negative damage by countHeroes. The hash still covers only position. Every calculation, the strictfp modifiers and the call order all stay the same.

Tests should pin down a few things. A Combatant built under a version below 21 returns its owner from getWizard. Under version 21 or later, getWizard returns null. A leaking unit that has an owner subtracts the damage from that wizard only. An ownerless leak spreads an equal negative share to every hero. Milestone scores call applySurvival once per Wizard. Running existing replay or hash-based determinism checks before and after would confirm the rename changed nothing observable.